The header view model that shows a title, a subtitle, counts and a dropdown names its fields and constructor parameters differently from its sibling header view models. It uses listSection and collectionViewSection for the section group and the section, and sbc and nsbc for the badge counts. Readers have to translate between names, and the constructor doc exists mainly to decode those abbreviations. The wanted outcome is consistent, self-describing names that match the types and the sibling header classes. Behaviour must not change: the same diff identifier and the same equality.

Today TitleSubtitleCountsDropdownHeaderVM stores a CollectionSectionGroup in a field called listSection and a CollectionSection in one called collectionViewSection. Its constructor takes sbc and nsbc and copies them into scheduledBadgeCount and notScheduledBadgeCount. diffIdentifier concatenates title, subtitle, listSection.id and collectionViewSection.computedId. The constructor's doc comment mostly explains that sbc and nsbc map onto the count fields. The sibling headers TitleHeaderVM and TitleDropdownHeaderVM already use fields called collectionSectionGroup and collectionSection, and I'm switching their constructor parameters to full names in the same pass.

The fix is a rename of the two fields and the constructor parameters, so each name matches its type and the field it fills. Once the parameters read scheduledBadgeCount and notScheduledBadgeCount, the part of the Javadoc that decodes them is redundant. I keep only the note that faded and collapsed are boxed and may be null. I'm not touching the identifier logic itself. The concatenation without separators and its collision caveat stay as they are, because this pass is about naming only. The parameter order and types stay the same, so callers compile unchanged.

The fields are package-private, so other classes in the package may read listSection or collectionViewSection directly. An adapter or the equals logic further down this file would be the likely places. I still need to search the project for those names and update every reference, or the build breaks. A test should pin down that diffIdentifier returns the same string for the same inputs, and that equals behaves as before, so the rename is provably behaviour-neutral.